The live scores realtime data source needs to build and behave like the rest of the livescores data layer. It should turn a match snapshot into a Livescore the same way the parser does, and log a cancelled listener as an error. Then live updates and failure reporting stay consistent.

Right now the snapshot listener reads each child as a DbMatchLiveScore, sets its id with copy(id = matchId), and maps it with an extension-style toLivescore(matchId). In onCancelled it logs through Timber.Forest.b, which is an unclear call. LivescoreParser is moving to call the mapping as DbMatchLiveScoreKt.toLivescore(it, matchId) instead of importing the top-level toLivescore. This file probably has to follow the same form, and its imports need a look to match. I'll wrap the call in ?.let so the null chain is unchanged: a child whose value is null is still dropped before mapping, and the copy(id = matchId) step stays as it is. For logging I'll use Timber.e with error.toException(), the plain error-level call.

The cancellation path stays the same otherwise. It still cancels the flow with CancellationException(error.message), and awaitClose still removes the listener. A test should check two things. First, a snapshot with a null child yields no entry for it, and a present child maps to a Livescore carrying the child's key as id. Second, onCancelled ends the flow with the error's message.